Uploaded image and video URLs are built from a fixed host prefix that each upload site hardcodes, and the sites don't agree with each other. One shared, configurable upload host should be used everywhere, so the links stored after a Qiniu upload stay consistent and are easy to change.

In MatchSignUpActivity, once the Qiniu upload succeeds, iconUrl is built by prepending a literal host string to the "key" from the response. That URL is then loaded into ivPhoto with GlideUtils.setImgCricle. Many other places do the same kind of concatenation with their own literal, and the literals differ from file to file. As a result, uploaded files can end up with inconsistent public URLs, and changing the host means editing every site. I'll take the prefix from TennisApplication.qiniuUrl instead. I won't add a per-file constant, because that would keep the duplication.

Because the response key is appended directly after the prefix, qiniuUrl probably needs its trailing slash. That is worth checking where it is defined. The Kotlin activities need an import for TennisApplication. A test should pin down that a key like abc.jpg produces the configured prefix followed by abc.jpg, and that a missing key still goes down the JSONException path.